The tag checkbox listener on the action form still reads the catalog option's code from a field name that the rest of the form code no longer uses. The project is moving to the names the server's JSON uses (for example, the action item's zone id becomes `zid` and its extra parameters become `actionParam`). Checking and unchecking tags should keep building the same comma-terminated list per field, such as "a,b,", but taken from the option's `value`. The form should build again and send the selected tags unchanged.

The listener keeps one ActionParams entry per field in the view's checked-params list. Its `first` is the source field's name and its `second` is a string of option codes, each followed by a comma. When a box is checked and the list is empty, it creates the entry with the code plus a trailing comma. Otherwise it appends the code to an entry with the same name that does not yet contain it; if no entry matches, nothing is added. Unchecking removes "code," from the matching entry. Every one of these steps reads `value.code`.

The option objects are probably CatalogValue instances. CatalogSpinnerListener already reads the option's identifier as `((CatalogValue) ...).value`, and the catalog values come from the JSON "values" array in ActionEntry. So the listener should read `value` as well. I still need to check that CatalogValue has no `code` field left, and that `value` holds what the server expects in this parameter rather than a display label. I am not adding a compatibility alias or a getter. The sibling classes use plain public fields under the JSON names, so this listener should match them.

I am only swapping which field is read. The append-on-check, the "not already present" test and the `replace(code + ",", "")` on uncheck keep the same form, so the strings look as they did. Other renames in this effort, such as zoneId to `zid`, extraParams to `actionParam` and pageExtension to `pageSuffix`, belong in their own files. I should search for any remaining `.code` readers of catalog values elsewhere. A test should check several things. Checking "a" then "b" on one field gives "a,b,". Unchecking "b" leaves "a,", and unchecking the last code leaves "". A box on a different field never edits another field's entry. When the list is non-empty but has no entry for the field, a check still adds nothing.